When the cart screen's share flow is cancelled, for example because the user leaves the screen, the toolbar treats the cancellation as a failed share. It clears the loading flag and reports a share error to the navigator. Cancellation should stop the work quietly and not be shown as an error.

The share action in CartScreenToolbarViewModel probably wraps the link creation in a runCatching-style block. On success it clears isShareLoading and calls navigator.onShareLinkCreated with the sharing URL. On failure it clears isShareLoading and calls navigator.onShareError with the message, or an empty string when there is none. Because the catch takes every Throwable, a CancellationException raised when the coroutine's scope is cancelled lands in onFailure. The error callback then fires for a screen that is already gone, and cancellation stops propagating up the coroutine machinery.

I'll keep the existing Result chain and rethrow at the top of onFailure when the error is a CancellationException. That is smaller than rewriting it as try/catch with a separate catch clause. I need to import kotlinx.coroutines.CancellationException. The tests should check two things: cancelling the share job never calls onShareError, and an ordinary exception still reports its message and clears isShareLoading.